Live socket updates carry a car and its services through a broadcast Intent. Neither the car model nor its service entries can be rebuilt from a Parcel today, so a pushed change cannot be read back on the receiving side. Both need to survive a parcel round trip, keeping the task ids, states, service and sub-services.

CarInformationResponse already writes itself in writeToParcel. It writes id, state, updatedAt, cars_wash_task_id, minutesOnHold, service and then subServices through writeTypedList. It has no Parcel constructor and no CREATOR, so it cannot be read back. RealTimeCars is in the same position and holds a list of these responses. I add a constructor that reads the fields in exactly that write order. It uses readValue for the nullable Ints, because the type tag that writeValue adds keeps a null intact, and createTypedArrayList(SubService.CREATOR) for the list. I also add a companion CREATOR. The group title is never written, so the constructor delegates to the primary constructor with "" and null and fills the rest afterwards. I document that the title comes back empty rather than changing the write format.

RealTimeCars gets the same treatment, with services read through CarInformationResponse.CREATOR. A test should push a note, parcel the received ResponseSocketChanges and check carId, plate, the service count, and the first service's state and name.